On the Songs tab, deleting a song changes the total count label to a bare number instead of the usual "N Songs" text, and it should read "1 Song" when only one remains. Search filtering also sometimes fails to narrow the list that is actually on screen.

When a delete message arrives, the handler removes the matching entry from MyNotificationService.songList and sets totalSongs to Integer.toString of the new size. The label is probably built elsewhere as a count followed by " Songs", since the tab should read "3 Songs" with three tracks, so the count loses its suffix after one deletion. I'll format the text in the handler as the size plus " Song" when the size is exactly 1 and " Songs" otherwise. That makes an empty list read "0 Songs".

filter_song calls getFilter() on the songListAdapter field. If the RecyclerView's adapter is ever replaced, for example on a refresh, that field probably points at an adapter nobody displays, and the search does nothing visible. Asking songRecyclerView.getAdapter() and casting it to SongListAdapter filters whatever is shown. I still need to check that the adapter is always set before a search can reach this method. Tests should pin the label text after deletions down to one and zero songs, and check that a query narrows the visible rows after the list reloads. Filtering runs off the main thread, so those tests have to wait for it to finish.